Several job tests open a social chat with Ann from a second phone. Each one does it by posting to the open-chat endpoint and pulling the chat id out of the reply with its own copy of a regex. I want this written once so the tests read plainly and stay in step when the step changes.

Right now SocialChatJobTest builds the url1017 path, sends a POST with Ann's user_id from Mira's session through sendFromAnotherPhone, and matches "chat_id" with an inline Regex, using !! on the match. SocialChatActionsJobTest and SocialChatroomJobTest repeat the same thing almost word for word. The test helpers already have a local field() inside both signUpOnAnotherPhone and signUpForDatingOnAnotherPhone. The natural step is to lift that into one private field(json, key) and add a shared helper that opens the chat and returns its id. The helper looks up SocialConstants through GlobalContext, so callers no longer have to pass the URL.

In this file, the only change is to import the new helper and call openChatFromAnotherPhone(mira, ann). The repeated url1009 sends stay as they are. Behaviour should not change: a missing chat_id still fails on the !!. The test itself is the check. It should still find three messages from Mira in the chat that is opened.